When the app binds one of its own services from a background thread, the test host builds the service and calls onBind on that thread. On a phone, the system creates the service and connects on the main thread. Tests that drive the home screen need binding to behave the same way, whichever thread binds.

Today ShadowServiceBinding.bindService looks up the per-application map of bound binders and, on a miss, builds the service and calls onBind right away on the caller's thread. Only the onServiceConnected callback goes to the main looper. If app code binds from a worker thread, the service's onCreate and onBind run off the main thread. That is not how a device behaves, and with Robolectric it can trip main-thread checks or race with the looper. The map lookup and put are also unsynchronized, so two threads could bind at once. Wrapping the map in a lock would not fix the threading mismatch, so the better answer is to move the whole lookup, creation and onBind into the main-looper post.

I still want a missing class to fail fast with false. So Class.forName stays synchronous and only the resolved type goes into the lambda. Components from other packages still go to super. Reusing one binder per component per application stays. A test such as ConnectFromHomeTest, which connects from the home screen, should pin down that the service is created and connected once the main looper idles.